NetworkUtils.isAvailableByPing decides whether the network works by pinging a hard-coded third-party search site. That site has nothing to do with our backend, and it may be unreachable for some users or in test setups. The ping should check the host of the API server the app actually talks to.

Right now isAvailableByPing runs "ping -c 1 -w 1" against a fixed PING_HOST constant. It returns true only when the process exits with 0, and false on any exception. Reachability of some unrelated public site says little about whether our API is reachable. When the app points at a different environment, the answer can be wrong in either direction. ApiSelector already knows the current server through getHOST(), so I'll ping that server. Hard-coding another host would just move the problem.

getHOST() probably returns a full URL with a scheme and maybe a path, which ping can't take. So I'll pass it through Uri.parse(...).getHost() to keep only the hostname. If the URL has no usable host, getHost() is probably null and "null" ends up in the command. The ping then fails, and the method reports false, which is acceptable. This also adds a dependency from the common util package on ApiSelector, so it's worth confirming that the module dependency allows that. A test should check that the command targets the API hostname, not the full URL.